The list divider decoration never draws its lines because its draw hook uses an unclear method name that RecyclerView's item-decoration callback does not recognise. Dividers should be drawn over the list items again, and callers should be able to set the divider insets through a padding call as well as through margins.

Right now the decoration overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. The name is unclear and does not match any RecyclerView.ItemDecoration callback. So RecyclerView probably never calls it, or the class fails to build against the support library. The body already does the right thing: it picks `drawVertical` when `orientation == 1` and the other branch otherwise. I only need to rename the override and its super call to `onDrawOver`. The code already suggests `onDrawOver` over `onDraw`, since the dividers are meant to paint above the item views. The layout manager in this module has the same unclear names (`m()`, `o()`, `adapter.a()`), and I'm moving those to the named RecyclerView methods too.

I'll add `setPadding(left, top, right, bottom)` and have it just call `setMargins`. That way both calls write the same `leftOffset`, `topOffset`, `rightOffset` and `bottomOffset` fields. I don't want a second set of insets that could drift apart from the first. A test should check two things. First, dividers actually appear between items in both orientations. Second, `setPadding` gives the same offsets as `setMargins`.